The video player fragment's onAttach has checks that cast the host context to VtnCardClickHandler and VtnAppPageMetaDataProvider, then throw the result away in locals that are never used. This dead code adds noise, keeps imports around for no reason, and suggests wiring that doesn't exist. It should be removed with no change to behaviour.

In VtnVideoPlayerFragment.onAttach, the context is stored in mContext, and if it implements VtnWidgetProvider it is kept in mVtnWidgetProvider. A VtnFullscreenListener check follows. Between those sit two more instanceof blocks, one for VtnCardClickHandler and one for VtnAppPageMetaDataProvider. Each casts into a block-local variable that goes out of scope at once and is never read. They have no side effects, so deleting both blocks and their two imports changes nothing at runtime. I'm not wiring them into fields, because nothing in the fragment needs those callbacks. Keeping half-finished hooks only misleads readers.

VtnCompositeListFragment.onAttach has the same leftover VtnAppPageMetaDataProvider cast. I'll remove it and its import there too. That fragment's mVtnCardClickHandler assignment is actually used and stays. Before deleting the imports I still need to check that nothing else in each file refers to those types. A test isn't really needed beyond confirming the build compiles and that attaching the fragments still picks up VtnWidgetProvider and the fullscreen listener as before.